In the Robolectric tests, a second click in the same test is silently ignored when the main looper has not run since the first click. This happens because ButterKnife debounces clicks. Tests either fail for no clear reason or must remember to idle the looper by hand between clicks, as the login-screen link test does now. Clicking a view in a test should always reach its listener, and every screen's tests should behave the same way.

LoginActivityTest calls performClick on views directly. Between the register link and the forgot-password link it calls shadowOf(Looper.getMainLooper()).idle(). It needs that because ButterKnife's click debounce is one flag shared by all views, and the flag is re-armed only by a runnable posted to the main looper. If that runnable has not run, every later click is swallowed, and performClick still returns true, which hides it. The register, change-password, main and launcher tests click the same unguarded way.

Instead of scattering idle calls, I'll add one click helper to TestSupport. It asserts that performClick returns true, so a click that never reaches a listener fails loudly. Then it idles the main looper once so the debounce is re-armed. I'll replace every direct performClick in these tests with it, and drop the manual idle and the now-unused Looper import here. The tests still have to check what each click does, for example the next started activity after each link click. Idling right after a click may also run other posted work earlier than before, so waitUntil callers need a look. MainActivityTest also gets reset of the UserManager singleton between tests.